The assessment form test currently checks only that leaving a finished assessment opens the Outcome and Process Measures screen. It never checks what that screen lists. The test should confirm that the screen shows the seed agency's measures, each with its start-of-care and discharge answers and a direction verdict. That way a regression in the measure contents is caught, and not only a crash on opening the screen.

At the moment the test saves the adverse-event comment and returns to the form. It then backs out of categories and asserts only that the next activity's VIEW_TYPE_TAG extra is "OutcomeAndProcessMeasures". Nothing checks what the screen actually lists. I want to keep the returned GenericActivity and read its visible text with InVisit.texts. For ambulation I expect the start-of-care answer 2 and the discharge answer 0 to give POS+. Discharged to Community shows "--" at start of care and 9, an inpatient facility, at discharge, which should score NEG-. I assert on substrings of the joined text, not on the whole screen, so that unrelated measures don't make the test brittle.

The discharge answer has to exist before the screen opens. Tapping "Walks independently" on the form right after returning from comments probably records that answer as the 0. Discharged to Community doesn't appear until I tap "All", which probably expands the grouping. After that tap, I check that the measure sits in the "All" section with "Improvement" following it. Each substring assertion's message is the full text dump so that a failure is easy to diagnose.